The class the casino wallet fragment uses for its view binding carries the opaque name `w_2`, which says nothing about what it holds. Fragments and helpers across the app depend on it, so readers can't tell its role. We want it given a descriptive name everywhere it's used, with no change in behavior.

Right now `CasinoWalletFragment` declares `public w_2 binding` and builds it with the root view, the container layout, the root again, the transfer tab layout, the toolbar, the header title and a trailing 21. It then casts `binding.l` to `Toolbar` to attach the back-press listener. The same type is used in many places: as a binding built with different argument shapes, through static factories like `i`, `j` and `b`, and even as a popup built with a context, a view and a gravity. What ties these together is a holder of six values plus a tag int. So I'm naming it for that, `SharedSixValueHolder`, and not for one specific use, which would mislead at the other call sites.

This is purely a rename. Field names such as `l`, `j`, `k` and `m`, the argument order, and the literal 21 all stay as they are. I update the comment that names the class. Every other file that imports or fully qualifies `w_2` has to change in the same step, or the build breaks. A test should confirm the toolbar's navigation click still goes through `onBackPressed`.